The PiP dependency container does not build. Each service it holds (main scope, data source, action controller, use case, controller, device utils) is a lazily created private property whose name matches a public `getX()` function on the same class, and the Kotlin compiler reports the two as clashing JVM declarations. I want the container to compile again with its public getters unchanged, so callers across the PiP feature keep working. Each service should still be created once, on first use, with the same fallbacks and thread-safety modes as today.

Right now the container keeps each service in a private `by lazy` property: `mainScope`, `pipDataSource`, `pipActionController`, `pipUseCase`, `pipController` and `pipUtils`. Next to each one is a public function, such as `getMainScope()` or `getPipController()`, that just returns it. The data source and action controller resolve through `PipManager.getApi()` and fall back to `FakeDataSource` or `FakeActionController`. The controller is built from the use case, the data source and the utils, and the utils need the app context.

The problem comes from delegation. A delegated property, even a private one, gets a JVM getter, because reading it has to go through the delegate. For a property named `pipController`, that getter is `getPipController()`, which has the same signature as the hand-written public function. The compiler rejects this as a platform declaration clash, and the same thing happens for every pair in the class.

I see three ways out. I could rename the public getters, but other code probably calls them by these names; `PipWindow`, for example, takes a `PipController` that most likely comes from here. I could also drop the functions and make the properties public, which changes the API the same way. Putting `@JvmName` on each property would work too, but it only hides the collision. The simplest fix is to rename the backing properties with a leading underscore, which leaves the public API exactly as it is. The doc comments still describe the services by their plain names ("Same one-time resolution as pipDataSource"). That still reads correctly, so I'll leave the comments alone.

Behaviour has to stay the same. `MainScope()` keeps the default synchronized lazy, and the other properties keep `LazyThreadSafetyMode.NONE`. The order of the initializers doesn't matter, because `_pipController` reaches `getPipUseCase()`, `getPipDataSource()` and `getPipUtils()` only when it is first read, not when the class is built. The rest of the PiP module is being cleaned up alongside this: `PipWindow` binding names change, and calls like `hideWindow2()` become `hideWindow()`. Those call sites still need a check so the whole module compiles. A test should confirm that repeated getter calls return the same instance, and that `getPipDataSource()` returns a `FakeDataSource` when no api is registered.